Screens across several features (fines, policies, green card and others) show their generic loading, error-fallback and back labels using strings named for the "joinb" feature. Those labels have nothing to do with that feature, which couples unrelated screens to its resources and makes the strings confusing to maintain. They should come from shared, feature-neutral strings instead.

Right now AddVehicleScreen shows R.string.joinb_loading while isSaving, falls back to R.string.joinb_error when state.error is an empty string, and labels the navigate-up button with R.string.joinb_back. The same three borrowed keys show up in FineCheckoutScreen, FinesHomeScreen, the policy screens and the green card screens. The cause is probably plain reuse: these strings happened to exist first, and everyone pointed at them. I'd rather not define per-feature copies like fines_back. That duplicates the same text many times. A single common_loading, common_error and common_back set is what these screens actually mean.

The strings have to exist in every locale the app ships, so the resource files need a look. Whether joinb_* can be deleted depends on whether the join feature still uses them directly, and that needs checking. Behaviour should not change: an empty error still falls back to the generic text, and a non-empty error is shown as it is. A test should check that the same text still appears on screen for loading, empty error and back.